The view-binding classes find their views through the project's own ViewFinder helper. They should instead use ButterKnife's internal Utils, as the rest of the ButterKnife binding code does. ChatInteractionDownloadFragment's binding, which fills backView, coverView, reloadDownloadView and loadingView, needs the same switch. Every lookup should be a required, typed lookup, so a missing or wrong-typed view fails clearly at bind time.

Right now ChatInteractionDownloadFragment_ViewBinding imports app.view2.ViewFinder. It fills its four fields with ViewFinder.findViewAsType, passing the source view, the interaction_download_* ids, a "field '…'" description and the expected class. I'm moving every binding class to butterknife.internal.Utils. Here that means changing the import and calling Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and target types (ImageView, MeMeDraweeView, TextView, GameDownloadLoadingView) stay exactly as they are.

I'm choosing the required variant on purpose rather than a plain lookup. All four fields come from the fragment's own layout, so a missing id there is a bug and should surface at bind time with the field name, not later as a null. Mixing helpers across bindings invites inconsistency, so the other binding classes get the same treatment. Their findViewAsType and findView calls become findRequiredViewAsType and findRequiredView. One FolderAdapter binding also switches its R import to com.chika.live.R. Deliberately optional lookups, like the paidLogoView that uses plain findViewById, stay optional. I still need to check that no remaining caller depends on ViewFinder. A test should inflate the fragment's layout, confirm all four fields bind to the right types, and confirm that unbind still clears them.